The order message screen no longer builds against the current adapter base classes in the shared library. The recycler base class now lives in a different package, and both it and the small list adapter used for the goods thumbnail strip have renamed their item lookup, data field, row-binding and row-layout hooks. The order message adapter needs to compile against these classes again and behave as before: each message row shows its order details and read status, the pay and push buttons report the right message, and the thumbnail strip shows at most four goods.

Right now OrderMessageAdapter imports BaseRecyclerAdapter from the library's recycler subpackage and calls getItem(position) in bindItem and in both button click handlers. Those handlers read the row position from the view's R.id.recycler_view_item_id tag through NumberUtil.toInt with a default of -1, and ignore anything not above -1. The inner thumbnail adapter caps getCount at four entries from items, binds rows in bindItem and returns R.layout.item_orders_imag from getLayoutId. All of these names are now out of step with the library, so the class fails to compile.

The fix is to follow the library's current naming rather than add local shims. The coupon and promotion message adapters are being moved the same way: new import path, getItem2 for item lookup. GoodsAttrValuesAdapter now overrides removeItem for its layout id and bindViewHolder for binding. For the inner adapter I override bindViewHolder, return the layout from removeItem and count from items2. The name removeItem for a layout hook is unclear, but it is the signature the base class expects. I could keep getLayoutId as a plain method, but nothing would call it and the row would never inflate.

Edge cases: the outer bindItem dereferences the result of getItem2 without a null check, as it did with getItem. The click paths keep their null and -1 guards. The inner adapter counts from items2 but still binds with getItem(position). I need to check that getItem reads the same backing list; if it does not, rows could bind nulls. The four-item cap must stay exactly as is: more than four gives four, otherwise the real size, and a null list gives zero.

Beyond this file, OrderMessageFragment has to move to getAdapter and setSimpleView. It also has to cast the null passed to setOnItemClickListener, which is probably now overloaded. The other message adapters change alongside. A test should check that the pay and push listeners receive the message at the tagged position, that an untagged view does nothing, and that the thumbnail adapter reports zero, the true size, or four for null, short and long lists.